When saving a page list, media items parsed for each page land in a field called `links`. That name misdescribes what the list holds, which is media items, some of them playable video items. The per-page collection should be named for its contents so code reading pages is clear.

Right now the end-element handler in PageListSaver walks the parsed items and looks up each item's Page by its 1-based pageNumber. An item whose page falls outside the list throws, which ends the loop. The handler lazily creates an ArrayList on the page, then appends either the item itself or, for playable items, the MediaItem returned by preferenceStore.toPlayableItem. Every entry is a MediaItem, yet the field is called `links`. That suggests plain hyperlinks and misleads anyone who reads Page. I am renaming the field to `mediaItems`. I am not adding a second field or a wrapper, because that would only keep the wrong name alive.

The behaviour stays exactly the same. The null check, the lazy creation, the playable substitution and the exception path are all unchanged. Only the field name moves. Page's declaration has to change, and every other reader or writer of `page.links` probably needs updating too, such as adapters or UI code, so I need to search for all of them. A test should check that a page ends up with its items in order in `mediaItems`, and that playable items are replaced by the converted item.